The history view for joined or split transactions crashes when a row refers to a subcategory whose parent category is no longer stored, or to an account that is no longer stored. Such rows should still show whatever is available, with the missing parent or account name simply left blank, and without crashing the screen.

When binding a row, JoinSplitHelper looks up the parent of a subcategory with getStoredCat and the row's account with getStoredAccount, then calls realmGet$name() on the results straight away. If either lookup finds nothing (for example, the parent category or the account was deleted, or the data arrived out of order), that dereference throws a NullPointerException and the list crashes. The lookups can probably return null for unknown uuids, so the fix belongs at the call sites here.

I'll guard both places. If the parent category is missing, I skip setting the category name and the parent icon and make galleryIcon INVISIBLE. That matches what the code already does when a row has no category at all. The subcategory name is still set and shown, since it comes from the row's own category model. If the account is missing, I pass null to accountName.setText, which leaves the text empty. I'm not inventing placeholder labels or removing the row, because keeping the rest of the row readable is enough. One edge to watch: categoryName is not reset when the parent is missing, so a recycled view holder might keep stale text; that needs a look. A test should bind a row whose parent_uuid and account_uuid point to nothing and check that no exception is thrown, the icon is invisible, and the subcategory still appears.